The patient-details screen has two lists, medications and services. Their adapters copy the same inflating, holder and "blank detail for placeholder rows" logic. I want one shared row behaviour so the two lists can't drift apart. The existing details test should still check the first service's name.

Today MedicationsAdapter and ServeAdapter are near-identical BaseAdapter subclasses. Each keeps a public mInflater and mList, defaults a null list to an empty ArrayList, has the same getCount/getItem/getItemId/refresh, and has a getView with a ViewHolder. Each also turns a null second field into an empty string for placeholder rows. The only real differences are which two getters supply the name and the detail, and which layout and view ids they use. I'm pulling that into a generic abstract DetailRowAdapter<T> with getName and getDetail hooks and a single row layout. I'm making its list field private rather than keeping public fields, so callers go through the adapter API.

That breaks PatientTest, which reads details.mServeAdapter.mList.get(0) directly. I'll switch it to getItem(0) cast to PatientServe and import PatientServe. The test should still pin down that the first service name is "血糖管理套餐" and that the medications count is 2. The null-detail-to-empty behaviour has to carry over. The new shared row layout and its ids also need to exist, and other code that touched the public fields probably needs a look.